The uploader reports failures to its response listener as bare negative numbers scattered through its validation, connection and error-handling paths, and checks the HTTP response against a literal 200. Anyone reading the code, or writing a listener that reacts to these codes, has to guess what -120, -141 or -999 mean and hope they match what the rest of the SDK reports. The status codes should come from one named, public definition shared with callers, with every numeric value unchanged, so listeners can compare against names and the code documents itself.

Right now the upload task in EmmUploader fills result[0] with hard-coded integers at each early exit. These are -122 when contextUrl is missing, -120 for host, -121 for port, -104 for tenantId, -103 for deviceId, -106 for module and -140 for fileName. It uses -100 when the protocol check fails without forceUpload, -105 when CipherUtil.encode throws, and -141 for an empty file. In the catch blocks around sendFile it sets -124 for UnknownHostException, -123 for both ConnectException and SocketTimeoutException, -141 again for FileNotFoundException, and -125 for anything else. notifyResult falls back to -999 when result[0] is null, and the response branch compares respCode to 200. None of these numbers say what they mean. The same value shows up at several sites, like -141 twice and -123 twice, so the intent only shows by reading every branch.

The listener side is the real reason to fix this. A ResponseEvent carries these codes out to client code, and that code can only switch on magic numbers. The apis package already has SendFile, which is the natural public home for upload error codes. I'll replace each literal with a named constant there: ERR_NO_CONTEXTURL, ERR_NO_IP, ERR_NO_PORT, ERR_NO_TENANTID, ERR_NO_DEVICEID, ERR_NO_MODULE, ERR_NO_FILENAME, ERR_NEWTORK_CONNECT, ERR_ENCRYPTION, ERR_NO_DATA, ERR_NETWORK, ERR_TIMEOUT, ERR_UNKNOWN and ERR_UNKNOWN_RESPONSE. For the HTTP check, HttpURLConnection.HTTP_OK already exists in the JDK, so there is no reason to invent anything. The success value 0 stays a literal, since 0 meaning success is clear enough at that site.

I could instead declare private constants inside EmmUploader. That would tidy this file but leave listeners still comparing against raw numbers. It would also not help AuditTransfer, which emits -142 and -125 for the same listener. Putting the codes on the public SendFile class gives one source that both the SDK and its callers compile against. KeyExchangeClient and EmmRequestClient report a different family of codes (-108, -100, -107, -109), which map onto the existing ResponseEvent constants. I'll keep those on ResponseEvent rather than forcing them into SendFile, since they describe request failures, not file uploads.

The hard requirement is that no numeric value changes, because existing integrators may already compare against the raw numbers. So I need to check each SendFile constant against the literal it replaces. ERR_TIMEOUT has to be -123 for both the connect and socket-timeout paths. ERR_NO_DATA has to be -141 for both the empty-file and missing-file paths. ERR_NEWTORK_CONNECT has to be -100, and its spelling needs a look before I rely on it, since renaming a public constant later breaks callers. -100 is also the value of the request-side "not connected" code, so the two families overlap at that number. That is existing behaviour, and I should leave it alone rather than renumber.

Alongside this file, AuditTransfer needs the same import and replacements for -142 and -125. The logging wrapper can get named levels instead of 0 to 3 in the same spirit. I'll grep for any remaining bare negative codes in the upload path so nothing is left half-converted.

Tests should pin the exact integers, not the names, so a silent renumbering in SendFile fails loudly. One case per early exit checks the code reported for a null contextUrl, host, port, fileName, and a null or empty tenantId, deviceId or module. Other cases cover the protocol mismatch without forceUpload, an empty upload file, and each exception type thrown from sendFile. They should also check that notifyResult turns a null result[0] into -999, and that only a 200 response produces status 0.